In the hexa blocks test, the helper that checks a piece is back in the tray takes the expected scale as a parameter. Yet every call passes the same value, the board's pieceScale. That makes each call longer, and a caller could pass a wrong scale and so test the wrong thing. The check should always compare against the board's own tray scale, so that call sites only name the piece. What the test covers must not change.

Right now assertInTray is a static helper taking a Piece and a float scale. It checks three things: the piece is not shadowed, it sits at its own offset, and its scale equals the given value. Every call in the test passes board.pieceScale. That covers dragging the column back to a slot, the undo steps, refused drops onto a placed piece's cells or above the board, the loop after screen.reset(), and the column after useClue. The parameter carries no information. It is noise, and it invites a mismatch if someone later passes a literal.

So I'll make the helper an instance method that reads board.pieceScale itself and drop the scale argument. It has to stop being static because board is an instance field of the test. Every call site then shrinks to assertInTray(piece). I considered keeping the parameter and adding an overload. That would still leave two ways to say the same thing, and nothing in this test needs a different tray scale. The assertion that a placed piece has scale 1f is a different check, and it stays as its own assertEquals.

There is one thing to keep in mind. board must be set before any assertInTray call, and it is, because the helpers run only after the level is opened. Behaviour stays identical: the same three conditions against the same value. The test should still pin down that pieces return to the tray unshadowed, at their offset, and at the board's tray scale, after undo, refused drops, reset and clue.